The generated DI factories in the singleton module package implement and depend on unclearly named types (`rb.c_2`, `rb.e_2` and `zb.a`) instead of Dagger's `Factory`, `Preconditions` and `javax.inject.Provider`. This is true of the factory that yields a `FileEncryptionManager` from `FileEncryptionManagerImpl`, and the same pattern repeats across the database DAO and toaster factories. Readers can't tell what these types promise, and the code doesn't line up with the rest of the Dagger wiring. The factories should depend on the standard Dagger and javax.inject types and behave exactly as before.

Right now `ApplicationModule_ProvideEncryptionKeyManagerImplFactory` implements `c_2` and holds its dependency in a field of type `a`. The constructor and `create` both take an `a`. The static `provideEncryptionKeyManagerImpl` sends the module's return value through `e_2.f` before casting it to `FileEncryptionManager`. From how they are used, these appear to be the factory interface, the provider type and the not-null check of a provides method, but their names say none of that. I want each replaced by the type it stands for: `Factory`, `Provider`, and `Preconditions.checkNotNullFromProvides`.

I'm keeping the edit narrow. The types are swapped in place and every signature keeps its shape. In this file the declarations stay raw, without type arguments, and the explicit cast to `FileEncryptionManager` stays, so the generic typing is left as it was. The class comment about the misleading name also stays. I could have renamed the class or moved the binding, but that would be a separate change. The `get()` body sits between the parts I'm touching. It probably calls the provider's `get()` on `fileEncryptionManagerProvider`, and I still need to check that the call resolves once the field's type is `Provider`.

The sibling factories in the same package follow the identical pattern, so they change the same way. That includes the database, toaster and the various DAO factories, generic and raw alike. The other generated classes and components that pass providers into these `create` methods need a look to be sure they hand over `Provider` instances. A test should check three things: the project compiles, the provides method still returns the module's `FileEncryptionManager`, and a null from the module still raises an error instead of passing through.